Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy a tap helper. These copies drift and clutter the tests. The test classes should share one definition, so that the waiting behaviour stays the same everywhere and is easy to change.

In DataTabJobsTest, waitUntil is a private function that polls a condition. On each pass it checks a 15-second deadline and fails with "timed out waiting for $what". It then runs the class's idle() helper, which idles the main looper through shadowOf, and sleeps 10 ms. The same body appears in NullifyJobsTest, AboutActivityTest, MeTabJobsTest, LoginJobsTest and MainActivityTest. Several of those also define an identical View.tap(). I am moving both helpers into top-level functions in the com.lanvavik.spoon package and importing them in each class. Leaving them as private members of a shared base class would also work, but these test classes use different setups, and a top-level function needs no inheritance.

In this file I only add the waitUntil import and drop the private copy. The local idle() stays because other tests probably still call it. The shared version idles the main looper directly instead of going through idle(), so it behaves the same. Where a file loses its last use of Looper, that import can go, but this file still needs it for idle(). This change adds no new behaviour to test. It is enough that the existing suites compile and pass unchanged.